The dashboard header does not get the state it needs. Today FinanceViewModel.headerState is just the raw dashboard summary. The header expects the overdue, due-soon, upcoming and later bill groups, with failed payments listed among the overdue ones. It also needs the month its calendar should show. So the header and its calendar have nothing proper to render. The header state should be built from the current bill summary and the selected day. That way the groups are correct and the calendar follows whichever month is selected.

Right now headerState is assigned straight from dashboardState, which holds a PaymentSummary built by PaymentSummaryBuilder. The screens read headerState as if it were a BillSummary: four BillGroups plus notices, and a calendar window read through CalendarModel, which ScreenLambda kind 9 uses. A PaymentSummary has a different shape. It has separate problem, overdue, due-soon and check groups and a plain list of others. It carries no window. That mismatch is the cause. The fix is a BillSummary derived from both the PaymentSummary and the selected day.

I'll add a static BillSummary.of(PaymentSummary, LocalDate). It puts the problem group's bills before the overdue group's bills, keeping the overdue group's title, subtitle and role. It maps dueSoonGroup straight across and uses checkGroup as the upcoming group. It wraps the others in a "Later" group with no subtitle or role. Notices stay empty. The window runs from the first of the day's month to the day before the first of the next month, so month lengths and leap Februaries fall out of plusMonths. To carry the window, BillSummary will extend CalendarModel, so CalendarModel can't stay final. I could instead reshape PaymentSummaryBuilder's output, but dashboardState probably has other readers, so I'll leave it alone.

In FinanceViewModel, headerState becomes its own stateIn over the combined dashboardState and selectedDate. While the summary is still null, headerState stays null.

Tests should check:
- problem bills come before overdue bills;
- the window bounds for a mid-month day, for 31 December, and for a leap February;
- the null passthrough.